The user-manager service in the login module no longer builds against the current UserManager, which declares isLogin and getLastUin as ordinary functions. The service's login checks and last-uin lookup need to call through correctly again, so other modules keep their sign-in status and last account.

UserManagerService is a thin facade that forwards each call to the UserManager fetched from MusicContext. isStrongLogin, isLogin and getLastUin still read isLogin and lastUin as if they were Java-style getters that Kotlin exposes as properties. UserManager now declares getLastUin() as a plain Kotlin function reading sp, and probably isLogin() the same way. Kotlin gives property syntax only to Java getters, so these reads no longer resolve. The fix is to call both as functions at all three call sites, and to leave the service's own signatures unchanged. Adding properties back to UserManager would only duplicate its API.

Behaviour stays the same. isStrongLogin keeps reporting exactly what isLogin reports. getLastUin still throws if it is called before UserManager.onCreate sets sp. Other callers of these members outside this file probably need the same look. A test should check that isLogin and isStrongLogin agree with the manager, and that getLastUin returns the stored uin.